UseTagShootHelper still uses names and signatures that the current shared library has changed. Several helpers and classes it relies on have a new name, a new signature or new nullability: the upgrade check, the local-music conversion, the music download manager's constructor and the event observer type. The hashtag and effect screens next to it are being moved onto the same API. This helper needs to compile again and keep its behaviour. Tapping "use tag" for music, prop or effect tags should still check for upgrades, download resources and open recording as it does today.

The helper imports `needsUpgrade`, builds `MusicDownloadManager(enableClose)`, turns tag profiles into an `IMusic` through `LocalMusicHelper.createIMusic`, and implements `Observer<Any>` for the "music_channel_page" LiveEventBus channel. The library now exposes the upgrade check as `checkNeedUpgrade` and the conversion as `LocalMusicHelper.toMusic`. The download manager constructor probably takes no argument now, and the observer type has to be nullable. So none of those references resolve, and the file stops compiling.

For the upgrade check I plan to import `checkNeedUpgrade as needsUpgrade`, not rename every call site. HashTagFragment and EffectFragment are being moved to the same aliased import, so this keeps the three files consistent and leaves the existing `needsUpgrade` checks as they are. The two `createIMusic` calls become `toMusic`: one in the download-success path after `tag.path = file`, the other where the music profile is attached if it has an id. The profile arguments stay the same. The class becomes `Observer<Any?>`, and I still need to check that its `onChanged` override takes a nullable parameter and handles a null event without crashing.

Dropping `enableClose` from the manager constructor needs care. The doc comment on the field says the value is copied into the download manager, dialog or helper in onInit. If the manager no longer receives it, I have to find out whether close behaviour for music downloads is now set another way. The comment may also need adjusting. A test should cover three things: a music tag downloads and starts recording with a music object built from the resolved path; a profile without an id attaches no music; and the upgrade gate still blocks outdated props.